The callers of Marquee2TextView disagree on what its API is called. One holder uses onMarqueeFinished, onMarqueeRepeat and resumeMarquee. Another uses onMarqueeEnd, onMarqueeCycleEnd and startScroll. The callers should all use one consistent set of method and callback names, so the headline marquees build against a single listener contract and keep behaving as they do now.

Right now the top-news holder builds two MarqueeListener instances. For the first headline, both callbacks restart tv_top_news_first with startMarquee. For the second, both callbacks advance to the next title through showNextSecondTitle. The loop that toggles the marquees calls resumeMarquee when start is true and stopMarquee otherwise. The news-today holder names the same concepts differently (onMarqueeEnd, onMarqueeCycleEnd, startScroll). Those mismatched names are probably why the listener contract has to be unified.

I'm settling on onMarqueeFinish and onMarqueeSkip as the two callbacks and startMarquee as the single start entry point, with stopMarquee unchanged. Adding aliases to the view would keep three vocabularies alive. Each callback body here stays as it is, so behaviour is preserved. Replacing resumeMarquee with startMarquee is the one semantic point: I need to check that startMarquee behaves acceptably when a marquee is merely being resumed rather than started fresh, for example whether it restarts from the beginning. Marquee2TextView itself has to declare the renamed interface. A test should pin down that reaching the end fires onMarqueeFinish, that a skipped scroll fires onMarqueeSkip, and that toggling start and stop still drives the marquee.